Java code can't easily set a view's top margin. The Kotlin extension for it is awkward to call from Java, and new Java adapter and view-holder code needs it. Give Java callers a plain static way, alongside the other view helpers, to set a view's top margin in pixels.

UiUtils is a Kotlin object of @JvmStatic helpers for views, such as getting the action bar height. A Kotlin extension, updateTopMargin, already exists in the design utils extensions package. Calling it from Java means going through a generated file-level class, which reads badly. New Java code in the notification list, probably the adapter or holder that adjusts item spacing, needs this. So I want a static method on UiUtils that hands off to the extension. That keeps the margin logic in one place and doesn't copy the layout-params handling.

I'll add a @JvmStatic setTopMargin(view, @Px margin) that delegates to updateTopMargin. Edge cases, such as layout params that aren't MarginLayoutParams, are handled however the extension handles them. I should check that behaviour rather than assume it. A test should pin down that the top margin is set and that the other margins are left alone.